A store list item cannot round-trip through its own JSON text when any text field is null. The item's string form leaves out the key of a null field. When that string is parsed back, parsing stops at the first missing key, so every field after it keeps its default and an error is reported. Items with, say, no author or no second URL come back half-empty. Missing text fields should read back as null, and the fields after them should still load. Missing or malformed numbers should keep the current behaviour.

The JSON constructor reads every field with getString or getInt inside one try block that catches JSONException and passes it to AppGeneral.handleError. toString writes the same keys but leaves out the key of any field that is null. So an item whose title, description, author, url1, thumbUrl, itemLink or similar is null serializes without that key. On reparse, getString throws at that key and the rest of the fields are never assigned. The trouble is not bad input. The constructor is stricter than the writer it is meant to mirror.

I'll switch the text reads (title, short and long description, author, both URLs, thumbnail URL, item link) to optString with a null fallback. A missing key then gives back null, which is exactly what toString dropped. I am not using optString's default empty string, because that would turn null into "" and the round trip would no longer be faithful. The numeric reads stay as they are: getInt for price and id, and getString passed to Integer.valueOf for itemType, rating and downloadCount. A missing number still stops parsing there, and a non-numeric string still throws NumberFormatException, which the JSONException catch does not handle. I'm not changing that. optString also turns a present non-string value into its string form, so a wrong type on a text key no longer stops parsing. I'll reword both comments to match: the constructor comment to say missing text keys read as null, and the toString comment to say reparsing gives back null.

A test should build an item with several null text fields, including one early (title) and one late (itemLink), and pass it through toString and the constructor. It should check that the null fields come back null and that the fields after them (price, id, rating, itemLink) keep their values. A second case should drop a numeric key and confirm parsing still stops there.